The message cache has several bugs that together break chat history and dialog syncing. Min/max message ids are computed wrongly, so the range used to look up stored messages can be wrong. Merging stored messages stops at the first one already on screen instead of checking the rest. The sync thread appears to hang when it finishes. Group profiles are cached under the wrong id sign. All four should be fixed so cached history and groups come out right.

In the loop that builds minId and maxId, the max check sits in an else after the min check. So a message that lowers minId is never tested against maxId. With a single message, or with ids in descending order, maxId can stay at its start value, and the query range that follows is wrong. Both checks must run on their own. In mergeMessages, finding a db message that is already in orig removes it and then returns. Every later db message is then never looked at and never has deleted set to true. A labelled continue onto the outer while loop drops just that entry and goes on with the next. This keeps the iterator-based removal as it is.

At the end of the sync thread's body, the thread calls join() on itself. Because that is its own thread, it probably waits for itself to end and never returns. The call serves no purpose, so I take it out rather than guard it. In the profile-splitting loop, groups go into loadedGroups with positive ids, but groups are probably keyed by negative ids elsewhere. So I negate profile.id before adding it, and I still need to check that no caller negates it a second time. Tests should cover descending ids giving the right maxId, a merge where the first db message is a duplicate but later ones are not, and the id sign of stored groups.